Three problems in the work-day schedule need fixing. Changing the year of one saved record should change only that record, picked by its id, and leave every other row alone. When the schedule is generated with a big and small cycle, the start day's run should carry the big cycle's rest. Months in later years that hold a single work day, such as February, must keep that day. In the calendar grid, a recycled cell drawn for a day before any cycle starts must drop the previous day's background and overlay image.

The current test for `updateYear` passes a `WorkDayInfo` with year 2025 and no `_id`. It then expects rows 1 and 2 at 2025 and row 3 at 2026. The seeded data already looks like that, so the check cannot tell whether any row was updated. It also cannot tell whether the right row was updated. The intended behaviour is an update scoped to the record's `_id`. I will give the info `_id` 2 and year 2030, and assert that only row 2 moves. The later `deleteOldPerson` check then has to expect row 2 at 2030 as the survivor. I still need to confirm that the update's where clause really binds to `_id` and not to some other field.

In `TimeUtils.getGoToWorkDtate`, the big/small pattern `{1, 1, 1, 2}` gives the right dates for December 2024. What the first entry's `getCycleRest` holds is still unchecked. The start day begins a big run, so it should report the big rest of 1. A wrong value probably comes from the first entry being built outside the normal cycle step. The second gap shows up over a long horizon: a 31-day period starting 2024-01-01. By year index 4, February 2028 should hold just the 28th, and March the 1st and 30th. 2028 is a leap year, so the step from the 28th goes across the 29th. A month with only one entry is probably dropped, or its day is pushed into the wrong month. I will pin both dates and the leap-year crossing.

The grid adapter reuses views. A day whose cycle value is 0 falls before any cycle starts, and it seems to return early without resetting the background or `item_another_no2`. Adding a third cycle that starts on 2025-01-20 gives a cell with an overlay image. I will reuse that view for an earlier day and assert `touming` with a null drawable.